In the in-app web view screen, pressing any hardware key other than Back, such as volume up, closes the screen. Only Back should close it, and only when the page has no history to go back to. Other keys should keep their normal behaviour, so that adjusting the volume while reading a page does not throw the user out.

Right now EaseWebViewActivity.onKeyDown treats everything as one case: if the key code isn't 4 (Back) or the webview can't go back, it calls finish() and returns false. So volume keys, and anything else, end the activity. The cause is those two conditions being combined with OR. I'll split them. A non-Back key goes straight to super.onKeyDown, so the platform handles volume and the rest as it normally would. Back with no webview history still calls finish() and returns false. Back with history keeps the existing path to the webview's previous page.

I'm not adding a key whitelist, because deferring to super is simpler and correct for every key. In the EaseChat test, I'll send a KEYCODE_VOLUME_UP down event to the web view activity and assert it isn't finishing. Then I'll send KEYCODE_BACK on a page with no history and assert it is finishing. That pins down both sides of the split.